When a log-in is posted and a gateway in front of the server answers with its own HTML error page, such as a 502 "Bad Gateway" page, the post path fails because the body is not JSON. A log-in sent as a get in the same situation is simply treated as failed. Posted log-ins should behave the same way: an error page that is not valid JSON should count as a failed log-in, not an error. Gateways and proxies do return such pages when the backend is unreachable.

Right now ApiClient._post logs the url, body and params, then returns gson.fromJson(responseBody, Result.class) directly. The comment there only covers the empty body left after a domain switch, where Gson returns null. A gateway error page is HTML, so Gson probably throws a syntax exception, and it escapes _post. http_get already turns a body that is not valid JSON into null. So the two request paths disagree, and only the get side matches what log-in callers probably expect, a null result meaning a failed log-in.

I'll wrap the fromJson call in _post in a try/catch that prints the stack trace and returns null, the same as the get side. I could check the status code first, but a 502 is not the only way a non-JSON body arrives. Catching at the parse keeps the empty-body case unchanged, since that still returns null without an exception. It also covers any malformed body, whatever the status. I'll extend the comment to say that invalid JSON now ends the same way.

For the test, I'll point ApiUrl.URL_DOMAIN at a local server that answers every request with 502 and an HTML body. Then I'll assert that both ApiClient.http_get and ApiClient._post return null for User/login, which pins the two paths together. The existing all-domains-down test builds its own 503 server inline. I'll move that setup into a shared helper that takes a status and a body, so both tests use it. An empty body has to send a length of -1, so the 503 test keeps sending no body at all.